ComponentHolder is typed against opaque, cryptically named types: a map type called x.a_2 and an interface called k3.a_2. These say nothing about what the code actually uses. The class should declare the real library types it relies on, the AndroidX ArrayMap for its id table and ViewBinding for its binding role. Readers can then follow it, and the compiler can check it against the actual APIs.

Today ComponentHolder implements k3.a_2. Its Int constructor stores an x.a_2<Any?, Any?> when i is 7. getOrCreateViewId casts value back to that same x.a_2 and looks up nameOf in it. The names say nothing of what these types are. The way the map is used, a generic key/value store created empty and queried with get, fits androidx.collection.ArrayMap. The interface in that slot probably is ViewBinding. MultiTypeHolder in another file is moving from the same k3.a_2 to ViewBinding, which supports that reading. I'll import ArrayMap and ViewBinding and use them in the supertype list, the constructor branch and the cast.

The constructor and the cast have to change together. If only one switches, getOrCreateViewId throws a ClassCastException for holders built with 7. The other branches (WeakHashMap for 3, ArrayList for 8, ConcurrentHashMap otherwise) stay as they are. ViewBinding requires getRoot(). Whatever member currently satisfies k3.a_2 probably already returns a View, but I still need to check that it matches ViewBinding's signature. Other uses of x.a_2 or k3.a_2 elsewhere in the project also need a look. A test should build a holder with 7 and call getOrCreateViewId twice with the same name to confirm the id stays stable. It should also confirm that a null name still returns -1.